Background work across the app is scheduled through an unclear holder, `uf.i_2`, whose `a` and `b` fields hide which thread pool is meant. The debug documents upload and similar call sites should name the standard RxJava schedulers directly, so readers can tell what runs where, with behavior unchanged.

Right now DebugDocumentsUploader builds a Completable from the upload runnable and subscribes it on `uf.i_2.a`. It then routes completion to DebugReportDoneAction and failures to a MultiTaskRunnable. The same pattern appears in many places. `uf.i_2.a` is used for I/O-bound work such as Flowable.create loaders, bookmark sources and the download preparation pipeline. `uf.i_2.b` is used where results are combined, as in ConfigurationPreparer and the futures-awaiting step in DownloadScheduler. One ShadeSearchMapper comment already says the search runs "on the IO scheduler", so the names probably map to `Schedulers.io()` and `Schedulers.computation()`. I would still check the `uf.i_2` definition before committing to that.

I'll replace every use with the explicit RxJava scheduler instead of renaming the holder, since a wrapper adds nothing. Each file then needs the Schedulers import. In CatalogCategoryChildFragment the `uf.i_2` import also goes. After that, any remaining references to `uf.i_2` still need a search. The callbacks and observeOn(mainThread) calls stay as they are. A test should check that the upload runs off the calling thread and that onDone fires once on success.